In the outwork expense-relevance list, a row whose item lacks a begin or end date can show another item's date range. This happens because list rows are recycled and the old text stays. A row should show an empty date range when either date is missing, so users aren't shown wrong dates.

In the adapter's row binding, holder.bottomLeftText gets the formatted "begin~end" range only when both item.getBdate() and item.getEdate() are non-empty. There is no other branch, so a recycled view holder keeps whatever range it last displayed. The comment above the check even says so. The simplest fix that matches how the other fields are bound is an else branch that sets the text to an empty string. I'm not hiding the view: the rest of the binding only calls setText, and toggling visibility would also need resetting on every path.

Edge cases are one date present and the other empty or null. TextUtils.isEmpty covers both cases, and the row should then be blank. The "null" concatenation in bottomRightText is a separate issue that I'm leaving alone here. A test should bind an item with both dates, then rebind the same holder with an item missing a date, and check that bottomLeftText is empty. The surrounding comment needs updating to describe the clearing.